On the SumUp device settings page, the terminal ID picker keeps losing the user's choice. Each time the page redraws, for example when the connection status changes, the picker snaps back to the saved terminal ID, so an unsaved pick disappears. A terminal ID that was just added through the add prompt does not appear or become selected right away. The add prompt also behaves oddly because the click fires on every touch event, not only on finger-up. A pick the user makes should survive redraws, and a newly added ID should show up and be selected at once.

Right now `invalidateTerminalList()` reloads the options from `SumUpManager.getTerminalIds()` and then always sets the value to `SumUpManager.getTerminalId()`, which is the saved ID. The redraw path that toggles `mReconnectButton` calls it, and the comment there admits that any unsaved pick is lost on every redraw. The fix is to read the current value from `mTerminalIdListOptionFormItem` before the options are replaced, then restore it. I fall back to the saved ID only when that value is null. I considered saving the pick straight away so that the existing reset would be harmless. I rejected that because it would commit a change the user has not confirmed.

The add-prompt callback calls `SumUpManager.addTerminalId(value)` and then only hides the keyboard. The list is not refreshed until some later redraw. I will call `invalidateTerminalList()` right after adding, and then explicitly set the new value. Preserving the pick alone would keep the old selection, or the saved ID, so the explicit set is needed. A null value still adds nothing.

In the touch listener, `v.performClick()` currently runs on every `MotionEvent`, including down and move, so one tap can fire several clicks. I will move it inside the `ACTION_UP` check. The empty-list check for opening the prompt goes in the same branch, and the listener still returns true.

One edge case: a preserved pick might no longer be in the reloaded list. How `setValue` handles a missing option still needs a look.

Tests should check that a pick survives a status-driven redraw. They should check that a fresh screen with no pick shows the saved ID. They should check that an added ID is listed and selected immediately. Finally, they should check that a single tap produces exactly one click and opens at most one prompt.